Requests sent to the Youdao dictionary endpoint and to the other speak/translate URL break when the text contains non-ASCII characters such as Chinese. The results come back wrong or garbled. The POST body should encode the form parameters as UTF-8, matching the charset the request already declares in its Content-Type header, so that Chinese input is translated correctly.

In all three request builders in SpeakDataMan, the code sets the Content-Type header to "application/x-www-form-urlencoded; charset=utf-8" and then builds the body with new UrlEncodedFormEntity(valuePairs), or with ps in the third one. That single-argument constructor does not use UTF-8. In Apache HttpClient it percent-encodes with the HTTP default charset, ISO-8859-1. Chinese characters can't be represented in that charset, so they get mangled before they reach the server, even though the header promises UTF-8. The fix is to pass "utf-8" as the second constructor argument in each place so the body matches the declared charset.

I could drop the charset from the header instead, but the server would then guess, and ISO-8859-1 encoding still loses the characters. Making the encoding explicit is the correct fix. The string overload throws UnsupportedEncodingException. All three call sites already sit inside try blocks, and I still need to check that the catch covers that exception. Pure ASCII input encodes the same either way. A test should post a Chinese word and check that the encoded body contains its UTF-8 percent-escapes (for example, each character as three %XX bytes), not question marks.